The flight adapter still exposes its model type and return-leg title as Java-style getter functions, and declares its header view holder as nullable even though it always creates one. It should read as idiomatic Kotlin, so callers can use plain properties and skip pointless null checks.

Today FlightAdapter overrides getModelType(), returning Model.FLIGHT, and getReturnLegTitle(), returning R.string.flight_extended_return. Its getViewHolderHeader inflates item_flight_header and always returns a ViewHolderHeader, but the signature still says RecyclerView.ViewHolder?. The base adapter is moving to abstract properties, probably modelType and returnLegTitle, with a non-null header holder. So each subclass has to override those as vals and drop the `?`. TrainAdapter needs the same edit, and its header should read TimeUtils.trainTime instead of calling getTrainTime(). Any other BaseAdapter subclasses still need a look.

One risk needs checking. An overriding val with an initializer is only assigned after the superclass constructor has run. If BaseAdapter reads modelType or returnLegTitle during its own init, it would see an unset value. In that case a `get() =` form is the safer choice, and I should look at the base class before settling. A test should check that the flight adapter reports Model.FLIGHT and the flight return-leg string, and that the header view holder it creates is non-null.